The search results screen no longer builds against the updated interfaces it works with. Those are the filter panel's host callbacks, the goods list adapter and its header/footer handling, the load-more footer helper, the filter item model and the quick-filter adapter. Many of its overrides also carry misleading names. For example, resetting the page index is called "setDialogVisible" and a price-range change is called "showToast". The screen needs to compile against the current interface names again and keep exactly the same behaviour. That covers searching, sorting, filtering, pagination, add-to-cart and buy-now.

The fragment implements several callback contracts. The filter panel calls back into it as a host, the goods adapter reports add-to-cart and buy-now actions, and the presenter delivers cart responses and load-more state. Today its overrides use names that have nothing to do with what the bodies do. setDialogVisible saves and resets pageIndex. showDialogMessage clears the list and re-sorts. setHintText, setSubtitle, showToast, setProgressVisible, setButtonEnabled, setHeaderVisible, showError and showMessage just store backCates, brandIdsParam, the price range, hasStore, selfSupport, physicalShop, facetProps and facetSpec. The filter panel's side already calls host.onPriceRangeChanged and host.onBrandIdsChanged, so the host interface now uses descriptive names and these overrides have to follow.

I will rename each override to the name its body describes. That gives updatePageIndex, onSortChanged, onBackCatesChanged, onBrandIdsChanged, onPriceRangeChanged, onHasStoreChanged, onFlagChanged, onOfflineShopChanged, onBackCateSelected, onFacetPropsChanged and onFacetSpecChanged. toggleDrawer becomes toggleFilterDrawer and searchWithFilters becomes loadGoodsList. setFooterVisible and refresh become onAppendModeChanged and refreshOrders. onItemClicked becomes onFilterSelected. The bodies stay untouched, apart from refreshOrders picking up the renamed filter field and selection check. Every internal call site moves with them: the reset path, the three sort buttons, the screen button and the back-category dialog. The goods click handlers also called onItemClicked on this same fragment, so they now call onFilterSelected. The call target is the same method as before.

The surrounding APIs changed too. The load-more helper's showLoadingState, showAllLoaded and showLoadFailed become showLoading, search and showError. The adapter's clearHeaders, clearFooters, addFooter, addHeader, hasHeader and getGoodsCount become removeHeaderViews, removeFooterView, setFooterView, setHeaderView, hasHeaderView and getDataCount. setOnItemClickListener becomes setItemClickListener. The filter model's selectedValue field is now key. The quick-filter view's isFilterSelected is now hasSelectedOption. filterFragment.applyFilters becomes onDataChanged and quickFilterAdapter.setFilter becomes loadFilterData. The empty load-state overrides take the interface's names: onLoadMore, onDialogConfirmed, showEmptyData, onNoMore and onHasMore. Those names are unclear for empty bodies, but I only match the contract. The internal showNoMore and showLoadMoreFooter calls become onNoMore and onHasMore.

One spot needs care. The old coupon header code chose between insertHeader and addHeader depending on hasHeader. The adapter now only offers setHeaderView, so both branches call it. Whether that still places the coupon header alongside an existing correction header, or replaces it, depends on how setHeaderView is implemented. That still needs a look in the adapter. The cart callbacks also need care. The old showCartResponse(SimplenessCart, int) becomes showSimpleCartCount. The old showBuyNowResponse(ResponseBean) takes the name showCartResponse. The two differ only by parameter types, so I have to make sure each body lands on the right signature. Otherwise add-to-cart could open SettleActivity, or buy-now could bump the badge.

I rename rather than add adapter shims that forward old names to new ones. Forwarding would keep the misleading names alive in exactly the place people read to understand the filter flow. All implementers are probably within this module, so a straight rename keeps one vocabulary. Other hosts of the filter panel and other users of the adapter may need the same treatment, and I should check them before building.

Tests should pin the behaviour, not the names. Tapping each sort button resets pageIndex to 1 and reloads with the right sort field and direction. Resetting or confirming quick filters clears the filter key, unselects its options and pushes facetList back to the filter panel. A short page shows the all-loaded footer, and a full PAGE_SIZE page keeps loading. A network failure with existing results swaps in the error footer. Add-to-cart updates the badge, and buy-now with an empty msg starts settlement.